Both title bar views read their XML attributes from the CustomTitleView styleable by bare numeric position (0, 1, 2 … 9). Those numbers track the current order of the generated styleable array, so adding or renaming an attribute can silently make a view read the wrong value: wrong colour, size or text, or the close icon appearing unexpectedly. The numbers also make the code hard to read. Each attribute lookup should clearly name the attribute it means and keep working if the declaration changes. What every existing layout sees today must stay the same.

Right now `CustomTitleViewWhite` gets a `TypedArray` from `R.styleable.CustomTitleView` and calls `getColor(4…)`, `getColor(7…)`, `getDimension(5…)`, `getDimension(8…)`, `getString(3)`, `getString(6)`, `getBoolean(2…)`, `getDrawable(0)` and `getBoolean(1, false)`. A comment above them only says they are "attribute indexes within R.styleable.CustomTitleView". `CustomTitleView` does the same thing and also uses index 9 for the background through `hasValue` and `getColor`. These positions are correct only while the generated array keeps its current order. That order probably follows the attribute names, so one new attribute in the declaration can move every index after it with no compile error.

The fix is to use the generated constants, such as `R.styleable.CustomTitleView_ctvMainTextColor`, `_ctvSubTextColor`, `_ctvMainTextSize`, `_ctvSubTextSize`, `_ctvMainText`, `_ctvSubText`, `_ctvIsShowIcon` and `_ctvIcon`, plus `_ctvTitleBackground` in the red variant. The build keeps these in step with the declaration. Writing private named constants in each class would not help, because they would still copy the positions by hand and go stale the same way. I'll delete the index comment, since the names now say what it said.

Index 1 needs care. In the white view it alone decides whether `mIconX` is shown and gets its click listener. In the current ordering that slot is `ctvIconPadding`. Reading a boolean from an attribute called padding is odd, and whether it is the right attribute for the close-icon toggle is unclear. This change is meant to alter no behaviour, so I'll map it to `CustomTitleView_ctvIconPadding` and reword the two comments that mention "index 1" to name that attribute. That way the comments keep making sense, including the one noting that the array is recycled only after it is read. Whether the close icon should be driven by a dedicated attribute needs its own look. I won't change it here.

The defaults stay as they are: black for the white view's centre text and `mainWhite` for its right text, `mainWhite` for both in the red view, and 18sp and 17sp converted to pixels for sizes. The `hasValue` guard that falls back to `R.color.redMain` also stays. Every read still happens before `array.recycle()`. I should also check the attrs declaration to confirm each name I use exists under `CustomTitleView`, and check whether any other view still indexes this styleable by number.

For testing, I'd inflate both views from a layout that sets every attribute to a distinct value and assert each lands on the right target. That means colours, pixel sizes, centre and right text, icon versus text on the right, the background colour, and `mIconX` visibility with `ctvIconPadding` on and off. A second layout with no attributes should confirm the fallbacks. Ideally the test still passes after a dummy attribute is added to the declaration, which is exactly the case that breaks today.